Several persistent column mappings for enum-coded fields, such as nature of operation, risk classification and valuation method, hard-code their length as the literal 2. The same sizes are repeated across entities and could drift apart. We want these lengths to come from shared, named definitions, so each field's size is stated once and is easy to find and change. The mapped schema should not change.

Today the three getters in this correction-operation entity are annotated with @Column and a literal length. COP_CD_NAT and COP_CD_MET_VALORACAO have length 2. COP_CD_CLASS has length 2 and nullable=false. Nothing in the code says why 2 is right, and the same number probably appears wherever these enums are persisted. In nearby entities, columns like AGR_CD_TP_CTRL, AGR_CD_DESEMP_OP and IFN_CD_SISBACEN are getting the same treatment. So I plan to give each field kind its own named constant: TAM_CAMPO_NATUREZA, TAM_CAMPO_CLASSIFICACAO and TAM_CAMPO_METODO_VALORACAO. I am not using one shared "two-char code" constant, because the sizes belong to different domains and could change separately.

The constants have to be compile-time values that this class can reach. That is probably a constants interface or a superclass field. I still need to check where they are declared and that each one equals 2, so the DDL and validation stay the same. The other attributes stay as they are, including nullable=false on COP_CD_CLASS. A test should confirm that each column still reports length 2 in the mapping metadata, and that the entity still loads and saves these enum values.